Several call sites still cast the result of getAccessPointTargets().get(...) to Set<DiscoveredAccessPoint>, and similar casts appear on lookups such as agentCredentialMap.get(...). If these maps are now generically typed, the casts are redundant noise that can draw compiler or IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly and relies on the declared types.

In DbmTargetsPromotion the ILOM lookup on a server and the Cisco IOS lookup on a switch both take the value out of getAccessPointTargets() and cast it to Set<DiscoveredAccessPoint>. The same pattern sits in DiscoveredComputeNodeTarget, along with an AgentInfo cast on agentCredentialMap.get. My change assumes that getAccessPointTargets() is declared to return a map whose values are Set<DiscoveredAccessPoint>, and that agentCredentialMap is typed to hold AgentInfo. I still need to confirm both declarations. Under that assumption the casts add nothing, so dropping them is purely cosmetic and the compiler checks the assignment instead.

Behaviour must stay identical. The server path still guards against a null map and a null set. The Cisco path and the compute-node path still iterate without a null check, as the Cisco comment already admits, and I leave that alone. Compilation is the real test. Existing promotion tests should pass unchanged. I should also look for other raw casts on these maps elsewhere.